The content-in-shorts pager must show its pages in the same order as the content list. Today the page map is declared as a plain HashMap, so nothing in its type promises that order. The order should be stated in the type, so later edits cannot shuffle pages.

When the content list is non-empty, the current code builds one page per item in a map from title to BaseFragment. It creates a LinkedHashMap but stores it in a variable declared as HashMap. The comment says two things: the index is appended to each title so that repeated titles do not overwrite each other, and the LinkedHashMap keeps page order. That ordering promise exists only in the constructor call and the comment. Anything that receives the variable sees a HashMap, and swapping the constructor would silently scramble the pages.

The smallest fix is to declare the variable as LinkedHashMap. I could instead sort entries by the index parsed back out of the key, or switch to a list of pages. Both are larger changes and less direct than letting the type carry the guarantee. The code that consumes this map, probably the pager adapter, still needs a look to see whether its parameter should also require a LinkedHashMap. A test should use two items with the same title. It should check that the page count equals the list size and that page order matches the list order.